DateFilterBinder, which wires up the start/end date filter popup for the new work order screen, implements a local picker listener type instead of the real pickerview library interface. It should bind the same way the other time pickers in the app do, so the custom layout hook gets called.

DateFilterBinder implements picker.CustomLayoutListener and overrides bindLayout(View). In it, it finds tv_confirm, tv_cancel and tv_start_time and hands the start time text view back to NewWorkOrderFragment. Other screens, such as the change-electric-report and work-order-detail time pickers, pass a com.bigkoo.pickerview.listener.CustomListener into setLayoutRes and override customLayout(View). The fragment now imports TimePickerBuilder and TimePickerView from com.bigkoo.pickerview. So this binder is probably handed to the same builder, and it has to match the library interface or it won't fit that setLayoutRes argument.

The least intrusive fix is to implement CustomListener and rename the method to customLayout. The body stays exactly the same. I'm not adding an adapter that wraps the old interface, since nothing else should need it. I still need to check whether anything else references picker.CustomLayoutListener or calls bindLayout, and update those callers. A check should confirm the popup's confirm/cancel buttons and the start time text are wired once the picker is built.